The attachment and upload switch tables in this class still read from the old attachment source enum and the old progress service state. The upload code now reports progress through the uploader's own transfer status (started, in progress, completed, failed), and attachments are chosen through the attachment type dialog's enum. Point these tables at the types the app actually uses, and keep each constant mapped to the same slot, with failure taking the slot error had. Otherwise the tables are keyed on types that no longer drive the app, and `when` branches can resolve to the wrong case.

Today the static initialiser builds several int tables indexed by enum ordinal. One is sized from `AttachmentDialog.Source.values().length` and gives CAMERA 1, FILE 2 and VOICE 3. Any other Source constant, LOCATION included, reads 0, as the comment says. Two tables are sized from `ProgressService.State.values().length` and give STARTED 1, IN_PROGRESS 2, COMPLETED 3 and ERROR 4. The second of these reuses the locals `started`, `inProgress`, `completed` and `error` captured while filling the first. The Outcome tables, with Success 1 and Failure 2, sit between them and do not concern this work.

The need comes from the upload path moving to `S3MediaUploader.TransferStatus`. The chat activity's listener now switches on STARTED, IN_PROGRESS, COMPLETED and FAILED, where it used to switch on UNKNOWN, UPDATE, SUCCESS and ERROR. Attachment selection likewise goes through `AttachmentTypeDialog.AttachmentType`. A table sized and indexed by `ProgressService.State` ordinals gives wrong answers once callers pass a TransferStatus. The ordinals need not line up, and the lengths may differ. So the tables have to be built from the enums the callers actually switch on.

The plan is to swap the enum types and leave the field names alone. The names `$SwitchMap$...$AttachmentDialog$Source` and `$SwitchMap$...$ProgressService$State` become misleading, and it is unclear why they follow that pattern. Still, whatever reads these tables probably refers to those exact names, and renaming them would spread the change into every lookup site, which I would have to track down first. Keeping the names keeps this change about types only. The local variable names also stay, and `error` now holds `TransferStatus.FAILED`. That keeps the reuse in the second State table intact without touching those assignment lines.

On values, I keep the numbering so the case branches on the other side stay correct. STARTED 1, IN_PROGRESS 2, COMPLETED 3, and FAILED takes 4 in place of ERROR. For attachments this table still lists only CAMERA, FILE and VOICE, so LOCATION and any other AttachmentType constant read 0 here, as the comment already states. I am not widening its coverage in this change; the all-enums table lists LOCATION as 4. Each array is sized from the new enum's `values().length`. That means indexing by any constant of that enum stays in bounds, even if it has more constants than the old one. Any constant I leave unlisted reads 0 and so falls to the default branch. That is worth keeping in mind if TransferStatus has a constant beyond these four; it still needs a look.

The same swap is needed in the sibling tables. `AllEnumSwitchMaps` carries the four-source attachment table and the same State locals. `DialogSwitchMaps` imports `TaskState` and needs to import `TransferStatus` instead. The Kotlin listener in `ChatSupportActivity` has to use the new constant names. Any remaining references to `ProgressService.State` or `AttachmentDialog.Source` elsewhere in the project still need a search, so nothing keeps compiling against the old types by accident.

A test should check three things for both State tables. First, each table's length equals `TransferStatus.values().length`. Second, STARTED, IN_PROGRESS, COMPLETED and FAILED read 1 through 4. Third, the two tables hold equal values but are separate arrays. For the attachment table, it should check CAMERA 1, FILE 2, VOICE 3 and LOCATION 0, and a length equal to `AttachmentType.values().length`. The Success 1 and Failure 2 Outcome tables should be checked too, so they stay as they are.